The unencrypted preferences interface is called `PreferenceStore3`. That name says nothing about what it is, and the "3" hints at versions that don't exist. Give it a name that says it is the app's plain, unencrypted preference store, and update every reference, including HomeViewModel's import and injected field.

HomeViewModel injects `PreferenceStore3` through Koin into `preferencesById`. The interface's own doc comment calls it the app's plain (unencrypted) preferences kept in a DataStore, and it is served by `DataStorePreferences`. The numeric suffix tells a reader nothing, so I'm renaming the interface to `PlainPreferenceStore` to match its doc comment. Adding a typealias or keeping a wrapper under the old name would leave the vague name in circulation, so I'd rather do a clean rename.

This is a pure rename with no behaviour change. Koin resolves `inject()` by type, so the binding in the Koin module declarations probably needs updating too, and that still needs a look. Other references also have to follow: the repositories, the view models, `CacheManager`, `HomeRepositoryProvider`, and `PreferencesRepository`, which extends the interface. A compile plus an existing test that resolves the Koin graph should confirm every injection point still finds the binding.